Across the launcher, visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and is why comments like "visibility 0 (View.VISIBLE)" exist. Every spot should use the named constants, with no change in behaviour.

In ChildrenAnimationRunnable.run(), the menu's contentView is made visible with setVisibility(0). The loop then animates only the children whose getVisibility() equals 0. A comment has to explain that 0 means View.VISIBLE. I'll replace both literals with View.VISIBLE and cut the comment down to "only visible children are animated". View is already used in this file for the child variable, so no new import is needed here. Some other classes, such as the cleaner widget tasks and CleanLockHandler, do need an android.view.View import added.

This is a purely textual refactor. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the compiled behaviour is the same. I'm using the framework constants, not local aliases, because they are what readers know. The same pattern runs through LauncherHomeMenu.show(), LauncherEditView (including onVisibilityChanged's check for GONE), ShowDelayedRunnable and the others, and they should be converted together. No new test is needed. The existing menu animation, showing only visible children, just has to behave exactly as before.